When a phone number is bound in the phone-number binding screen, the rest of the app is only told that user info changed. The cached user info still lacks the new number. Screens reacting to that notice can then show the old, unbound state. After a successful bind, the app should refresh the user info so that every listener sees the newly bound number.

Right now, both success paths in PhoneNumOperationActivity hide the soft keyboard, post a bare UserInfoChangedEvent on EventBus, and then finish(). That event carries nothing. Any subscriber that reacts by reading the locally held user info probably gets a stale object without the phone number, since nothing refetches it after the bind call. The fix is to call UserInfoManager.updateUserInfo() in both places instead of posting the event directly. The manager already owns the user info, so it is the natural place to reload it. I expect it to notify listeners once fresh data is in hand. I still need to check that updateUserInfo() actually posts UserInfoChangedEvent, or something equivalent, when it finishes. Otherwise existing subscribers would stop hearing about the bind.

Once neither call site posts UserInfoChangedEvent, its import in this file is unused and can go. The EventBus import may still be needed elsewhere in the file, so I will check before touching it. finish() still runs right away, which is fine if the refresh is async and does not depend on this activity. A test should bind a number and then assert that listeners receive user info containing that number.